The JavaScript-exposed network bridge crashes when the device has no active network. Asking for the network status, the DHCP info, or the general network info dereferences a null active-network result and throws. Likewise, generating the user id falls back to the Wi-Fi MAC address, which can be null, and then throws. These calls should degrade gracefully. Status and info queries should return an empty string when no network is active, and id generation should return without an id instead of crashing, so pages using the bridge keep working offline.

Today getNetStatus stores the result of sockMan.getActiveNetworkInfo() in mNetworkInfo and passes it straight to getNetworkInfo. A comment admits that this dereferences null when no network is active. The DHCP-info method and the network-info method check that sockMan is not null, but then call getActiveNetworkInfo().getType() inline. The mobile or eth0 default branch and the wifi branch both sit behind that call, so either one crashes offline. In the user-id path, when the socket MAC lookup fails, the code reads WifiInfo.getMacAddress() and calls replace(":","") on it without a check. The comment there notes it may be null.

The fix that fits the code is a local null check. I take the active NetworkInfo into a local, and if it is null I return "". That matches how these methods already handle a null sockMan, so JavaScript callers see one consistent "nothing available" value. I could push the null handling into getNetworkInfo instead, but a guard at the call site keeps that helper's contract intact. In getNetStatus, mNetworkInfo is still assigned, now possibly null. Whatever else reads that field probably needs a look. For the MAC fallback I return userId before userId and userdata are built from the address, which leaves them at whatever they held before. What the initial value of userId is, and how callers treat it, still needs checking.

I also update the existing comments so they describe the new behaviour instead of the crash. Tests should pin down three things with a mocked ConnectivityManager whose getActiveNetworkInfo returns null: getNetStatus returns "", and so do both type-switching info methods. A WifiInfo mock returning a null MAC should not throw, and the method should return without a MAC-based id. The normal wifi and default branches should stay unchanged when a network is present.